In the order list, the item count (shown as "N件") does not always appear. For orders with no truck length, the row hides it and the count is missing. Every order row should show its item count, whatever the truck length.

In OrderStateAdapter's convert logic, the orderLongTv view is first filled with truck-length text, and some earlier code chooses its visibility (and probably that of lineTruckLen). Later the text is overwritten with bean.getItems()+"件", but the visibility stays whatever was chosen earlier. An order with no truck ends up with the item count written into a hidden view. Recycled rows make it worse, because a row's visibility can carry over from the previous binding. The fix is to set orderLongTv and the lineTruckLen divider to VISIBLE right after writing the count. That way every binding decides the visibility the same way. The other option is to reshape the earlier truck-length branch, but that branch is about length, not count, so I'd rather not change it.

The comment has to change too, since it currently says the view keeps the earlier visibility. A test should bind a cancelled order that has no truck and check that orderLongTv reads "5件" and is VISIBLE after layout. The empty start-time case, which leaves stale text on recycled rows, is a separate problem and I'm not touching it here.